The downloader status screen, the one with the WhatsApp, Instagram, Facebook and trending tabs, extends an in-house base activity. It swaps fragments and checks lifecycle state through calls with unclear short names such as D(), h(), c() and A.b.b(...). The screen is hard to read and hard to maintain, and it is out of step with the sibling screens now being moved onto the standard AndroidX activity.

It should sit on the plain AndroidX activity and use the usual fragment-manager and lifecycle calls. Behaviour must not change: the same tab content appears, and interstitials appear only while the screen is visible.

Right now `DownloaderStatusActivityView` extends `e.BaseActivity`. It uses that base class's inherited members for two jobs. The first is fragment swaps. In `onCreate` and in the static `replaceFragment`, it gets a manager from `D()`, starts a transaction, calls `h(R.id.container, fragment)` and then `c()`. The second is the lifecycle gate in the two interstitial load callbacks. They read `activity.A.b.b(Lifecycle.State.STARTED)` before calling `interstitialAd.show(activity)`. The comments around those call sites say what each one means. The first placement puts the WhatsApp `CreationFragment` in the container, and the ad is shown "only while the activity is at least started". The names themselves say nothing.

Sibling screens such as `WaBusinessStatusActivityView`, `ShowMyStatusActivity` and `DetailArtStyleActivityView` are moving to `AppCompatActivity` and to the standard AndroidX method names. So I'm bringing this screen over the same way. Once it extends `AppCompatActivity`, the opaque members are gone. Each use needs its standard equivalent: `getSupportFragmentManager()` for `D()`, `replace` for `h`, `commit` for `c`, and `getLifecycle().getCurrentState().isAtLeast(STARTED)` for the lifecycle check. I read these mappings from the comments and from how each call is used: a container id plus a fragment, then a finishing call. Before I rely on them, I still need to confirm that `e.BaseActivity` added no other setup that this screen depends on, such as theming or an `onCreate` hook. If it does, that setup has to move into this class or be dropped on purpose.

I could keep a thin adapter base class that exposes friendlier names over the old one. But that still hides what the screen really does, and it would leave this screen different from its siblings. Going straight to the framework API is simpler, and anyone who knows AndroidX can read it.

The second adjustment is in `OpenAdCallback` and `DialogOpenAdCallback`. Their `activity`, `targetClass` and `dialog` fields become package-private instead of private. The full-screen callbacks `DownloaderStatusGCallback` and `DownloaderStatusFCallback` are built with the load callback itself (`this`). They probably reach back into these fields to navigate or dismiss, and private fields would block that if those classes live outside this one. I'll check where they are declared and what they read. If they only need getters, keeping the fields private would be tidier.

Edge cases matter most in the lifecycle gate. An ad can finish loading after the user has backgrounded the screen. With the framework check, `show` is skipped when the state is below STARTED. Even then, the code still sets `AdCounters.adShowing = true`, stores the ad, and attaches the content callback, and in the dialog path it dismisses the dialog. Those steps stay exactly as they are. For fragment swaps, `commit` can throw if it runs after state is saved. Here it runs from `onCreate` and from tab taps, so the timing doesn't change. Taps on an already selected tab still build a fresh fragment, as the `replaceFragment` doc says.

A test should pin down three things. After creation, the container holds a `CreationFragment`. Tapping each tab replaces the container's fragment with a new instance, including a repeat tap on the same tab. And a loaded interstitial is shown when the activity is resumed but not shown when it is stopped, while `adShowing` and the dialog dismissal happen in both cases.